Throughout the contact-detail screen, and in several other screens, the app decides what to show by comparing the current app mode against the bare numbers 0 and 1. Nothing in those checks says that 0 is the MobileCare mode and 1 is the Unify mode. Readers have to rely on nearby comments or guesswork, and a mistyped number would compile without complaint. The mode checks should read by name so their intent is obvious and consistent across screens. Behaviour must not change in any mode, including the mixed MobileCare/Unify mode.

Today ContactDetailsFragment calls MobileCare.getAppMode() in several places and compares the result with literal integers. A value of 1 selects the contact_detail_unify layout in onCreateView. It also makes the full name scrollable, hides the escalation path label, hides role and adjusts practice and location on the cards, uses the gray away icon and hides the client type for MC status 1, and creates a native Contact when no native contact id exists. A value of 0 enables the escalation and on-call shift views and fills in the department for non-department contacts. The only clue to what 0 and 1 mean comes from comments such as "App mode 1 inflates contact_detail_unify" and "Escalation cards and on-call shifts exist only in app mode 0".

The problem is readability and fragility. The same numbers appear in ChangePwdFragment, UserAccountFragment, SetPwdFragment, MCContactFilterSetting, ConversationFragment and CallLogDetailFragment, probably among others. Each site repeats the knowledge that 0 means MobileCare and 1 means Unify. A reviewer cannot easily tell a typo from intent, and searching for every Unify-only branch means searching for "== 1", which also matches unrelated code.

I'll give the two modes names on MobileCare, next to getAppMode() and isMCUnifyMixed(): APP_MODE_MC and APP_MODE_UNIFY. Then I'll replace each literal comparison with the matching name. I considered making the mode an enum, but that would change the return type of getAppMode() and touch every caller, and probably any persisted or parsed mode value too. That is a much larger change for the same gain. Predicate helpers in the style of isMCUnifyMixed() would also read well, but they would reshape conditions such as the combined checks in ChangePwdFragment and ConversationFragment. Named int constants keep every edit a one-token swap that is easy to verify. For the change to preserve behaviour, the constants must hold exactly 0 and 1.

Behaviour has to stay identical, and the mixed mode is the subtle case. Several conditions combine a Unify check with MobileCare.isMCUnifyMixed(), such as the role and practice handling in this fragment and the practice filter in MCContactFilterSetting. Others test only for mode 0 and fall through to isMCUnifyMixed() for a different title, as in ConversationFragment. I must not fold the mixed case into either constant, and I must not change which branch is an else. The comment in onCreateView says "any other mode" gets contact_detail, so there may be modes beyond 0 and 1. The else branches have to stay as plain else, not become explicit MC checks.

This is a cross-file sweep. Every file that compares getAppMode() with a literal should move to the names in the same change, so the code base does not end up half-converted. Beyond the files already listed, I still need to look at where the mode is assigned, and whether any comparison uses != or a switch on the mode. Several comments, including the ones in this file, still say "app mode 1" or "app mode 0". They remain accurate, so rewording them to the mode names is optional cleanup.

For tests, the most useful check is a small one: APP_MODE_MC equals 0 and APP_MODE_UNIFY equals 1. That locks in the values the code depended on. Beyond that, the per-mode behaviour of this fragment should be unchanged: which layout is inflated, whether the escalation label and escalation and on-call views appear, and the status icon for MC status 1, checked in MC, Unify and mixed modes. A search for remaining literal comparisons with getAppMode() should come back empty.